In the user home page tests, two tests each build the same stub-server setup inline: user 7, Wang, with no card and no videos, and an empty list of dynamics. The two JSON bodies are copied word for word. If the fixture changes, for example a new field in the head info, both copies have to be edited together, and it is easy to miss one. The wanted outcome is a single shared definition of this fixture. Both tests should keep stubbing exactly the same responses, and their behaviour and assertions should not change.

Right now, theHomePageShowsTheUserAndAsksForTheirDynamics and aRefreshOnTheTopicTabReloadsTheTopics each call SignIn.as("42"). Each then writes two identical responses to server. The first goes to C.HOME_PAGE_GET_USER_HEAD_INFO: nickname Wang, uid 7, card_id 0, video_number 0, empty user_tag. The second goes to C.USER_HOME_PAGE_DYNAMIC_TOPIC_LIST, with totalpage 1 and an empty list. The duplication has no cause beyond copy-paste. The other test classes changing alongside this one get the same treatment, for their sign-in and form-opening steps.

I'll move the two server.write calls into a private instance method, serveWang, with a short doc comment saying what the fixture stands for. It has to be an instance method because it uses the server rule field, and it declares throws Exception to match what the tests already declare. I could also fold SignIn.as("42") into the helper. I'd rather leave sign-in in each test, so the signed-in user 42 and the viewed user 7 stay visibly separate. That also leaves the helper usable for a test that views the page while signed out. I'll also keep the stubs out of a @Before method, because other tests in the class probably need different head info or dynamics. Making the fixture global could quietly change what those tests see.

The edge case to watch is ordering. In both tests the stubs must still be written after sign-in and before the activity is built, which the helper call keeps. No new tests are needed, since the existing assertions already pin the behaviour. The check is that both tests pass unchanged, which shows the helper writes exactly the same payloads as the inline code it replaces.